The Umeng share module writes its errors straight to Android's Log.e, so they never reach the app's hook logging pipeline and can't be collected or reviewed alongside other logs. Error messages from this module should go through the shared hook logger by default. They should still print to the Android console when the logging tool says an original print is needed.

Today UmengModule imports android.util.Log and calls Log.e directly, probably in the share listener's error path. That output goes only to logcat and skips the project's hook logger. I want every Log.e(tag, msg) in this class routed through LogSysTool. I also don't want to touch each call site, and I don't want a custom wrapper that future edits could forget to use. The project already uses Lancet, so I'll add a private static nested _lancet class. Its method will carry @Proxy("e") and @TargetClass("android.util.Log"), and Lancet will weave it in place of the two-argument Log.e calls. Inside, if LogSysTool.isNeedOriginPrint(tag, msg) is true, I call the real Log.e and return its result, which keeps console output for the cases the tool asks for. Otherwise I send "[" + tag + "]" + msg to UpHookLogger.logger().error and return 0 instead of a byte count. Callers probably ignore that value anyway.

The proxy only matches the (String, String) overload. Any Log.e call that passes a Throwable won't be redirected, and I need to check whether this file has one. I also need to confirm the uplog hook dependency and the Lancet annotations are on this module's classpath. A test should check that a Log.e call lands in the hook logger with the tag in brackets. It should also check that it falls through to Android logging when isNeedOriginPrint returns true.